The draft-table helper has three faults. After a commit() or rollBack() the draft is emptied, but the next switch back to it does not copy the source rows again, so a later commit built on it can drop or lose rows that share the clone key. copy() writes the new values onto the original source rows instead of onto the copies. And a commit that fails inside a transaction it started leaves that transaction open. Each new draft should start from all of the key's current rows. copy() should leave the originals untouched. A failed commit should not leave a transaction open.

Right now `_bDataAreadyLoaded` is set once and never cleared. Both `rollBack()` and the success path of `commit()` call `_draftTbl.clearDraftTable()`, and the rollBack comment even says the flag stays set on purpose. The next switch to the draft checks `_bEnableLoadSourceData && !_bDataAreadyLoaded`, sees the flag, and skips `loadSourceData()`. The draft then holds only the rows saved since. The maintenance script inserts `SELECT *` from the draft into the table. If the script first removes the rows matching the clone clause, which it probably does, the other rows of the key disappear. The fix is to reset the flag wherever the draft is emptied: in `rollBack()`, and in `commit()` right after `clearDraftTable()`. Only `loadSourceData(true)` would force a reload today, and callers should not have to remember it. I will also update the comment near the load check.

In `copy()`, the snapshot is built in the mirror table. But the `AfvDta.update` call targets `mirroTbl.getSourceName()` with `whereDraftTableCloneClause()`, and then the untouched snapshot is inserted into the table. That rewrites the originals and adds unchanged copies, the reverse of what a copy should do. The update should target `getMirrorName()`, so the altered snapshot is what gets inserted and the source rows stay as they were. One edge case is a listener that leaves the key unchanged. The insert then collides with the existing key and copy() must return false. With the update on the mirror, the source is never touched, so it stays intact even in that failure.

In `commit()`, when the script fails or `setTransactSucess()` fails, an exception is thrown while a transaction begun here (`!bWasInTransact`) is still open. Before each throw I will call `AfvDta.endTransact()`, guarded by `!bWasInTransact` for the script failure. The `setTransactSucess` branch is already inside that guard. Success was never marked, so ending the transaction rolls it back. A transaction owned by an outer caller is left for that caller to close.

Tests should check four things. First, with a multi-row clone clause such as `CODIGO < 10`, several save/commit cycles and a save/rollBack/save/commit cycle keep every row and apply only the intended edits. Second, a copy that keeps the key returns false and leaves the source rows exactly as they were. Third, a commit that violates a NOT NULL column returns false. Fourth, after that failed commit, `AfvDta.inTransact()` is false.